When a user cancels the Wi-Fi access point connection during easy setup, the connector keeps listening for Wi-Fi broadcasts, and its pending timeout can still fire later. Cancellation should stop all further callbacks so a cancelled connection attempt ends cleanly and does nothing more.

Right now, when the connector gets a broadcast after being cancelled, it removes the "SmartView-EasySetup" configured network and posts a null result. It stays registered on mWifiObservable, though, and never clears the timeout runnable. So later broadcasts can arrive again, and mTimeoutRunnable can still run after the result has been posted. Also, cancelling does nothing at all until some broadcast happens to arrive, so the timeout stays armed the whole time.

I'll fix this in two places. In the cancelled branch of the broadcast handler, I unregister the observer and call removeTimeout() before the existing cleanup. I'll also override handleUserCancel() to call removeTimeout(), so the timer is dropped as soon as the user cancels rather than waiting for a broadcast. I'm reusing removeTimeout() instead of calling mHandler.removeCallbacks directly because it also resets mIsAddedTimeoutRunnable. I still need to check that the base class calls handleUserCancel() on user cancel. A test should confirm that after cancellation the timeout never fires and that a second broadcast posts nothing more.